Tapping a block on an app page sometimes opens the wrong destination, or the info button shows another block's title and attached files. This seems to happen after the list of blocks is refreshed while the screen is open, and it may crash if the list gets shorter. A tap should always act on the block the user actually sees and taps, in every block type that handles clicks. Blocks without a transition must still ignore taps, and the info button must still pass the block's files unchanged, even when there are none.

In onBindViewHolder, the click listeners for the square, rectangle 1/4, rectangle 2/4 and training view holders capture the bind-time `position` and call `getItem(position)` only when the tap happens. The adapter probably gets its data through a diffing list, so after a new list is submitted, an unchanged or moved row may not be rebound. Its listener still holds the old index, and `getItem` then reads whatever block now sits at that index. That gives the wrong transition, or the wrong title and files in `onAttachedFilesClicked`, or an out-of-bounds failure if the list has shrunk.

My fix is to read the item once at bind time in each of those branches and have the listeners use that captured `item`. What a holder does on tap then always matches what it displays. I could instead look up `holder.bindingAdapterPosition` inside the listener. That adds a `NO_POSITION` case to handle, and during a pending diff it can still point to content the holder doesn't show yet. Capturing the item is simpler and matches the bound view. Each bind replaces the listeners, so a rebind refreshes the captured item.

The null-transition check stays as a `?.let`, and files still go through unfiltered, so both behaviours hold. The plot and market-link branches don't read items from clicks, so I leave them alone. A test should bind holders, submit a reordered or shorter list without rebinding them, and then tap. It should check that the callback gets the originally bound block's transition, title and files, and that nothing throws.